The scan-features loader ignores the quiet option at startup and still prints "Opening DB..." when run with it. Also, if loading the scan features fails, the database connection is never closed. The quiet option should silence that startup message, and the connection should always be closed outside test mode, whether or not loading succeeds.

In `main`, the `if(!isQuiet)` check that guards "Opening DB..." reads `isQuiet` before anything assigns it from the command line. Only the `xmlsubmitter` instance gets `setQuiet(cmd.hasOption("quiet"))`, and that happens later. So the static check probably still holds its default, and the message always prints. The fix is to set `isQuiet = cmd.hasOption("quiet")` once the options are parsed and before the DB-opening block. I leave the instance's own `setQuiet` call alone, since it drives the loader's output.

The other problem is ordering. `loadScanFeaturesBinary` runs bare, and `db.close()` sits in a separate try afterwards, so any exception from the load skips the close. I move the load into a try and put the existing close logic in its finally: skip the close when `isTest` is set, and print the error and call `System.exit(-1)` when closing fails. A finally is better than catching and rethrowing because it keeps the load's failure propagating unchanged while still releasing the connection. Tests should check that `--quiet` suppresses "Opening DB...", that a throwing load still closes the database outside test mode, and that test mode never closes it.